Calls across the app use numbered variant method names such as show2, putBoolean2, getBoolean4, isScreenOn2 and dispose2, and nothing explains which variant to pick. The wanted outcome is that callers use the plain names, so the code is easier to read and maintain.

In this activity, both branches of the auto-dimmer setup call ScreenDimmer.show2 with a DimmerListener. When autoDimmerState is set, they use a zero duration. Otherwise they use dimCount and setAutoCountdown(dimScreenKeepLight). Either way, onDismiss restarts the dimmer through startAutoDimmer if isActivityAlive(). The "2" suffix says nothing, and the same pattern of suffixed names repeats in the other activities: getBoolean2/3/4, getString2/3, putBoolean2, isScreenOn2 and dispose2. So I am settling every caller on the plain name instead of adding wrappers or keeping both names.

In this file I only swap show2 for show. Duration, countdown and listener handling stay as they are. What I still need to check is that ScreenDimmer, SettingsStore, AppPrefs, DeviceUtils and RtcSession really expose the plain names with the same signatures and behaviour. AppPrefs calls getBoolean both with and without a default, so it probably needs matching overloads. The build itself catches any caller I miss. A test should confirm that the zero-duration path and the countdown path both still call onDismiss, and that the dimmer restarts only while the activity is alive.